When the app-walkthrough test steps through screens, it prints the current screen, its view tree and any dialog. If a step makes the app hand off to another app, such as a share sheet, browser or mail client, nothing reports it. The walkthrough output should show such outgoing requests, including their extras.

After each step, the StartApp helper prints the current screen's class name and dumps its decor view. It also saves an image of that view and then checks for a dialog on top. Under Robolectric, an intent that launches another app's activity is not carried out. It is only queued on the shadow application. So a step whose whole effect is "open another app" shows an unchanged screen, and the action looks like it did nothing. I'll drain that queue by calling getNextStartedActivity on shadowOf(RuntimeEnvironment.getApplication()) in a loop until it returns null. Each intent and its getExtras() gets printed right after the image is saved and before the dialog check.

Draining the queue every step means an intent shows up only once, under the step that caused it. A single step can fire several intents, which is why this is a loop and not one read. getExtras() may be null, and that simply prints as null. Intents started through the activity itself rather than the application may sit on a different shadow, so that probably needs a look. This needs new imports for Intent, RuntimeEnvironment and the static shadowOf.